The constant used as the request body media type in OrgWeb, and the shared one in OrgWebUtility, is named as if it meant JSON. It actually holds "application/x-www-form-urlencoded; charset=utf-8". Anyone reading a POST call site is misled about what goes over the wire. I want the name to say that the type is form-urlencoded. Every request must keep sending exactly the same content type as it does now.

Both OrgWeb and OrgWebUtility declare MEDIA_TYPE_JSON as MediaType.parse of the form-urlencoded type with a utf-8 charset. Every body built with it, except the upload path's raw bytes, carries form data. The two postSyn overloads build it from hashMap2UrlPs or take a caller-encoded string. The upload path in OrgWeb sends raw bytes and also adds an explicit "Content-Type" header of "application/x-www-form-urlencoded". The OrgWebPost and OrgWebPostEncrypt classes also send hashMap2UrlPs output or a content string. Nothing here is JSON, so the name is simply wrong. Someone may yet add a real JSON endpoint and reach for this constant, or leave it alone because it looks unrelated to forms.

I'm renaming to MEDIA_TYPE_FORM rather than changing the value to "application/json". Changing the value would break the servers that expect form bodies. I'm also not switching to OkHttp's FormBody, because the callers already build and encode the string themselves and the encrypt path signs the query built around it. This is a pure rename. The private constant in OrgWeb and the public one in OrgWebUtility both change, and every reference in OrgWebPost and OrgWebPostEncrypt, plus the comment that names the old constant, must follow.

The public constant may have users elsewhere in the project, so I still need to search for other references. A test should assert that requests built by postSyn carry the form-urlencoded content type with charset utf-8, unchanged.